The staff test suite has no check that granting a single right to an employee works end to end. A shop owner should be able to open an employee from the staff list, go to that employee's rights screen, tick the sales group's 查看 right, and save. Afterwards the stored user record should hold exactly that right. Without a test, a regression in this basic permission flow could go unnoticed.

The staff job tests already drive the real screens through AppDriver against a fake server. One existing test asserts that two stored roleinfo arrays start with sellorder_view and sellorder_viewself, and the next one covers the login-time screen. Nothing covers the simplest case: one employee given one right. I want job93 to follow the same pattern. It creates an employee with mobile 13900160105 and name 小孙 through LoginService/adduser, opens 员工, taps the name, and waits for EmployeeAddActivity. Then it waits for exactly one shop/UserInfo request and idles briefly, so the screen is populated before I tap tv_role_group. Without that wait, the role screen might open on stale data.

On RoleInfoActivity the rights list lv_right probably fills asynchronously, so I wait up to 5000 ms for 查看 to appear, click it, and tap ll_bottom to save. I treat the activity finishing as the sign that the save went through. The assertion reads the stored user record via server.records(MOBILE, "user"). It requires the exact fragment "roleinfo":["sellorder_view"], so an extra right such as viewself being ticked by mistake would fail the test. I include the stored string in the assertion message to make failures readable. Only the test class changes.